When the student list loads on the lane screen, a child chosen in an earlier load stays marked as selected even if they are no longer among the found students. That child then gets called again. Only the children just found should end up selected.

Right now `onStudentsLoaded` walks the `foundStudents` list. For each one, it looks through the session user's students and sets the flag on any whose `getStudentID()` equals the found student's ID. Nothing ever clears the flag. A child marked in an earlier load keeps `selected` true on the session's `StudentBeans` even when the new result no longer contains them, so that child gets called again. Duplicate IDs in the found list are harmless, because they only set the same flag twice.

The simplest fix is to clear `setSelected(false)` on every session student before the matching loop runs. I could build a set of found IDs and assign each flag directly, but a reset followed by the existing loop keeps the ID-only matching as it is. I should probably check whether anything downstream relies on a selection surviving between loads. A test should load two different student sets one after the other and assert that only the second set stays selected.